The Javadoc comments in SlidingLayout, and in the project's other custom views and utilities, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. Translate the documentation into English and keep its meaning exactly as it is.

SlidingLayout has two Chinese comments. The class comment says it wraps a WebView: when the content is already scrolled to the top or bottom and the drag continues, the content moves half the finger's distance and springs back when released. The setTargetView comment says it sets the dragged content and, if the view has no parent yet, adds it to the container so it fills it. I'll translate both faithfully, keep the "half the distance" detail, and keep the same meaning for the parent-less case. The code itself does not change.

This pass is documentation only and covers the sibling classes too. Where a comment names a user-visible label such as "展开", I leave that string in Chinese because it is the literal UI text. Changing it would misdescribe the behaviour. No test applies beyond checking that the project still compiles and that every comment still matches what its code does.